In the community events list, both loops that build calendar highlight data copy each event's ID into a throwaway local named eventIdD before assigning it to eventIDData. This redundant temporary adds noise to already long methods. Simplify the assignment so the loops read cleanly, with behaviour unchanged.

In both passes over newUserListData, the one that fills highLightdays and dateMonthArrayList and the later one that follows the same rules (local start day, a run to the end day within one month, first event wins per day), each iteration reads getEventId() into the local eventIdD. It then assigns that to the field eventIDData and never uses the local again. The variable adds nothing and only makes two long methods harder to scan. eventIdD is probably not used further down either loop, so I still need to check that before deleting it.

I'll assign getEventId() straight to eventIDData in both places. That keeps the same call, the same target and the same order relative to the start and end date reads. I'm deliberately not merging the two near-duplicate loops into a shared helper here. That would be a larger refactor with its own risk. No test change is needed, since behaviour stays identical. Existing calendar highlighting should still pass as before.